Level3 still writes the screen size as the bare numbers 800 and 480. This happens in its parallax background sync, in the exit check at the top-right edge, and in the clamp on the bottom edge. Every other level is being moved onto the shared camera dimensions. Level3 should follow the same convention so that it cannot drift out of step if the screen size ever changes.

Right now syncBackground maps the player's x over 0..800 to a background x of 0..200, and y over 0..480 to 0..116. It does this with a double cast around a float division by 800 and by 480. The update logic treats the level as exited when the player's vertical centre is above 0 and x is between 700 and 800. The bottom clamp snaps y back to 480. These literals are the camera width and height, just written out. I'll replace them with CAMERA_WIDTH and CAMERA_HEIGHT, which the sibling levels are being switched to in their parallax and clamp code. The casts in syncBackground can go too, because getX and getY already return floats. I'm not touching the 200 and 116 parallax ranges or the 700 exit threshold. They are level-specific numbers, not screen dimensions, and the y offsets 116 match the 512-396 spread used elsewhere.

One thing to check is that CAMERA_WIDTH and CAMERA_HEIGHT can be reached from Level3 and that their values are 800 and 480. If they are ints, dividing a float getX by them still gives float division, so nothing gets truncated. Behaviour should stay the same. A test should pin down that a player at (400, 240) still places the background at (100, 58). It should also check that y above 480 clamps to 480, and that exiting still works for x strictly between 700 and 800.